The edit-seeking-profile screen uses the same pager adapter as the regular profile screen, so its tabs cannot differ from the profile's tabs. The edit-seeking flow needs its own set of pages, so it can evolve without affecting the profile view.

Right now EditSeekingProfileActivity builds its ViewPager from ProfilePagerAdapter, constructed with the context, encryptedUserID and the support fragment manager. That ties the edit-seeking screen to whatever pages the profile screen shows. Any change made for editing the seeking profile would leak into the normal profile, or the reverse. I want a dedicated SeekEditPagerAdapter with the same constructor shape, so the activity changes only in the field type and the constructor call. The rest of setupViewPager, including the SwipeOrNoSwipeViewPager lookup, stays as it is.

The pager keeps every page alive so the first tab can be found by tag. The new adapter therefore has to produce fragments whose tags and ordering still match what the activity looks up. I still need to check any other code in the activity that reads pagerAdapter. A test should open the activity and confirm the expected tabs appear and that the first tab's fragment can be found.